The in-app billing listeners refer to billing library classes by single-letter names such as A and I. These names don't say what the types are and no longer line up with the library's classes. The product query listener should use the library's real result and product-detail types.

Today the product query listener overrides a(A, List<I>). It walks the list, caches each entry in PayManager.sku under c(), and builds a JSON array for the script. The parameter types are single-letter classes whose meaning is unclear. The subscription, purchase-update and consume listeners use the same names, so I'm changing all of them together and moving to BillingResult, SkuDetails and Purchase. Only the types change. The loop body, the caching by c() and the JSON building stay as they are.

This listener never reads billingResult, so unlike the purchase and consume listeners it needs no switch from a() to getResponseCode(). I still need to confirm that SkuDetails exposes c() and that the listener interface L declares a(BillingResult, List<SkuDetails>). Otherwise the override won't compile. The Gradle dependency and any other code that names A or I probably need updating too. A test should pin down that a product query still fills PayManager.sku and delivers the same JSON to the script as before.